The traffic route mapper still builds its native mapper input through the old traffic request encoder. The internal navigation APIs it depends on have been reshaped, with renamed helpers and parameters, so the mapper has to follow them. It should keep producing the same input from the projected route, route, traffic events, road-level traffic and current offset.

Today `TrafficRouteMapper` computes `currentRouteOffsetOnTrimmedRoute` as the current offset minus `projectionStartOffset`, floored at `Distance.ZERO`. It then hands that value, with `projectedRoute`, `route`, `tpegTraffic` and `roadLevelRouteTraffic`, to `TrafficRequestEncoder.encode`. The internal input builder now lives in `TrafficRouteMapperInputFactory.buildInput`, so the encoder is probably being retired. Its parameters have new names. `tpegTraffic` becomes `trafficEventsResult`, and the offset becomes `distanceAlongProjectedRoute`. Other internal pieces, such as the route projection session and the telemetry events, are being renamed in the same sweep.

I am only swapping the import and the call. The arguments stay named, so the renames are explicit and the two similar offset values cannot be swapped by mistake. The offset computation is unchanged, including the clamp at zero, and so is the later check against a zero map handle. I still need to confirm that `buildInput` reads `distanceAlongProjectedRoute` as an offset on the trimmed route, as `encode` did. A test should pin this down. With the current offset behind `projectionStartOffset`, the built input should carry a distance of zero. Otherwise it should carry the difference, with the traffic events passed through unchanged.